When a cashier logs out with no pending orders, the employee discounts, new customer details and table moves recorded on the device never reach the server. Logout then clears them locally, so they are lost. Likewise, if the server answers the table-move upload with anything other than exactly "success", logout still goes ahead and the moves are discarded. Logout should upload whatever is pending, not just orders. It should only complete once the server has accepted the table moves; otherwise the user stays logged in and the moves are kept. A server reply without order codes should not derail the logout flow.

Right now the logout chain builds the orders, employee discount and user details lists. It only starts `UploadPendingOrders` when `ordersList.size() > 0`. Otherwise it jumps straight to the server logout, which skips the table-move upload too. Since logout wipes these tables locally, a shift with customers added or tables moved but no unsent orders silently loses that data. The gate has to consider every pending category. That means checking `ordersList`, `empDiscList`, `userDetailsList` and `mDbHelper.getLengthTableMove()`. If any of them is non-empty, the upload runs. The serializer already turns an empty list into "[]", so the three form fields stay present either way.

The second gap is in `UploadPendingTableMove.onPostExecute`. Rows are deleted only on an exact "success", but `LogOutUser` is started for any 2xx body, so a body like "moved" leaves the rows in place just before the logout wipes them. I'll move `new LogOutUser().execute()` inside the "success" branch. Any other body then ends the chain with the rows kept and the user still logged in, and they can retry. I prefer this to loosening the match to something like `contains("success")`, because the exact match is what decides deletion today. Tying logout to that same condition keeps deletion and logout consistent.

While in the order-upload result handler, two smaller things need attention. `tableMoveCursor` is closed only when it has rows, so an empty cursor leaks. I'll close it after the if block instead, though it is probably worth a look whether `fetchTableMoveByOrId` can ever return null. Also, the response is split on "XCX" and element 1 is read. A success body without that marker probably throws `ArrayIndexOutOfBoundsException`, which the `JSONException` catch misses. I'll catch both, so the remaining steps after the catch still run.

The day-closure path in the messaging service has the same orders-only gate and the same 2xx-versus-"success" issue, so it needs the matching change. Tests should cover two cases. First, a logout with zero orders but a new customer and a table move should end on Login, with the customer and the move on the back office. Second, a reply without codes followed by a move reply other than "success" should leave the move row in the local table.